The app-picker list adapter inflates its row layout and looks up the icon, title and checkbox views by raw integer resource IDs. If resources are ever renumbered, those lookups quietly return the wrong layout or null views, and the app list breaks. The row setup should refer to its layout and views symbolically, so it keeps working when resources change.

In AppListAdapter.getView, a new row is inflated from the literal 2130903081, and the holder's icon, title and checkBox come from findViewById with 2131165325, 2131165326 and 2131165327. These numbers are only valid for one particular generated R table. After any renumbering, the inflate may pick a different layout, or findViewById may return null. Then the holder fields break the row, for example at the isSamsungG90 branch that calls setTypeface on the title. I'll use R.layout.app_check_list_item and R.id.jalmelio_dialog_app_icon, jalmelio_dialog_app_name and jalmelio_dialog_app_check, and add an import of the app's R class. Those names need to be confirmed against the actual layout XML before switching.

The same literal-ID pattern probably appears in other adapters and dialogs in the project, such as the update dialog, the color grid, the letter grid and the clock widget. Those need the same treatment so the codebase is consistent. A test should inflate a row through the adapter and assert that the icon, title and checkbox in the holder are non-null and of the expected types.